The profile view's binding class types its two included info sections wrongly. The section with id profileInfoOnFirstPageWithBio is typed as VwProfileInfoOnFirstPageBinding, and profileInfoOnLastPageWithoutBio as VwProfileInfoOnLastPageBinding. These are not the bindings for the layouts those includes now point at, which are the with-bio and without-bio variants. As a result, callers get binding objects whose fields do not match the views actually inflated there, and code that reaches into the bio or no-bio layouts cannot compile or fails at bind time. The binding should expose each include with the binding type of the layout it really contains.

Right now VwProfileBinding declares profileInfoOnFirstPageWithBio as a VwProfileInfoOnFirstPageBinding and profileInfoOnLastPageWithoutBio as a VwProfileInfoOnLastPageBinding. In bind(), it finds each included child by R.id.profileInfoOnFirstPageWithBio and R.id.profileInfoOnLastPageWithoutBio, and then calls the matching static bind on those older binding classes. The id names already say "WithBio" and "WithoutBio", but the types still refer to the plain first-page and last-page layouts. So the include tags probably now reference vw_profile_info_on_first_page_with_bio and vw_profile_info_on_last_page_without_bio, and this class has fallen behind them.

The fix is to switch to VwProfileInfoOnFirstPageWithBioBinding and VwProfileInfoOnLastPageWithoutBioBinding in three places, kept consistent. These are the two public fields, the matching parameters of the private constructor, and the local variables plus bind() calls inside the static bind method. If any one of them is left on the old type, the constructor call at the end of bind() won't type-check. I am not going to keep the old types and cast, and I am not going to add separate fields alongside them. The includes contain exactly one layout each, so a single correctly typed field is the honest shape. The ids, the null checks that break to missingId, and the order of the constructor arguments all stay as they are.

Other things need attention alongside this. The two new binding classes have to exist and match their layouts. Every caller that reads fields off profileInfoOnFirstPageWithBio or profileInfoOnLastPageWithoutBio needs a look, because the child view names in the bio and no-bio layouts may differ from the old ones. The upload-image fragment binding is moving in the same pass to type uploadImageView as GradientUploadImageView instead of ImageView. That suggests these bindings are being brought in line with their current layouts generally, and I should check for other stale binding types while I'm at it.

For testing, I'd inflate the profile view and assert two things: that VwProfileBinding.bind succeeds without throwing the missing-id NullPointerException, and that each include field's root is the view found under its id. A second check should access a child that exists only in the with-bio layout through profileInfoOnFirstPageWithBio, so a regression to the old type shows up immediately.